Several UI test classes each carry their own copy of two gestures: pulling the shown list down to refresh, and tapping an icon button found by its content description (for example "More options"). The copies drift apart, and none of them notices when the button it taps is disabled, so such a tap can quietly do nothing and the test fails later, far from the cause. These two gestures should be shared test helpers, and a tap on a disabled icon button should fail at once with a clear message.

Today SyncErrorJobsTest has a private pull that lays out the decor view, reads its height and drags from a quarter of it to 0.95 of it at x 160, idling after each step. RefreshJobsTest repeats the same drag inline. Both tests also find the first window node whose ContentDescription contains a label, walk up parents until one has SemanticsActions.OnClick, invoke it and settle frames. ProjectJobsTest taps its icon buttons through a clickOn helper whose matching I still need to check. I'll add pullDown next to drag, with the same numbers so existing behaviour holds, and clickDescribed next to clickInWindows, searching all windows as that helper does so popups work too. Putting them in the shared file is simpler than a base test class and matches how clickInWindows, drag and idle are already imported one by one.

clickDescribed waits with settleUntil for a matching node and then calls first, so a missing button throws there. I make the parent walk stop at null instead of using parent!! on each step, but then node!! still throws if no ancestor is clickable. That is acceptable for a test, though a message there would be kinder. Before invoking, I check that SemanticsProperties.Disabled is absent and fail with "$description is disabled". The callers then drop their Offset, SemanticsNode, SemanticsProperties, drag, idle and layout imports where nothing else uses them, and ProjectJobsTest switches its icon taps to the new helper. The existing refresh, sync-error, widget-pin and project-menu tests cover both helpers.